The comments in HopperScene name things that do not exist. The airborne body is called "idleBody" in the class doc and in the constructor, and the launch comment mentions "speedX". The fields are really airBody and swaySpeed. Readers searching for the names in the comments find nothing, so the comments should use the real field names.

HopperScene builds a four-body hop ring (hop1 through hop4, closed back to hop1) and a separate airBody with no successor. hopListener handles it, and the comment says it returns the actor to hop1 after landing. The class comment and the constructor comment both still call that body "idleBody", but no field by that name is used here; the assignment is to airBody. In the touch handler, the comment on the floor-less branch says a dirX of -1 gives "speedX -32". The horizontal speed field on actors appears to be swaySpeed; BounceSurface reads actor.swaySpeed. The code sets fallSpeed just below that comment, so the vertical field name already matches.

This is a comment-only correction, so no behaviour changes. I'll rename the terms rather than rewrite the explanations, because the explanations themselves still match the code. PatrolScene and BounceSurface carry the same stale idleBody and speedX wording, so they need the same fix for consistency. I'll grep for any leftover idleBody, speedX and speedY in comments. Nothing needs a test beyond confirming that it still compiles.